When the executor refuses a submitted load task, for example after shutdown, the task stays registered under its taskId. Every later submission with that id then gets back a future that never completes. The finished-task map can also be touched from several threads without protection. A rejected submission should leave no trace, and finished-task bookkeeping should be thread-safe.

Right now submission registers the wrapped future atf in taskList under task.getTaskId(). If an existing entry is found, it returns that entry instead. Otherwise it hands ftask to executor.execute. When execute throws RejectedExecutionException, the exception propagates but the entry stays in taskList. Later callers with the same taskId get the orphaned atf back, and it never runs. I want to catch that exception, remove the entry, and rethrow. I use the two-argument remove(key, value) so that I only remove my own atf and not an entry another thread may have put in meanwhile. That probably relies on taskList being a ConcurrentMap, which I should confirm. Swallowing the rejection would hide the failure, so rethrowing keeps the caller informed.

Separately, completionList is a plain WeakHashMap, and it is probably written from worker threads when tasks finish and read from callers. WeakHashMap is not thread-safe, so I wrap it with Collections.synchronizedMap. Any iteration over it elsewhere needs a look, because iteration still has to synchronize on the map. A test should shut down the executor, submit a task, expect RejectedExecutionException, and check that a resubmit with the same taskId also gets rejected rather than receiving a stale future.